ScreenActionDispatcher is a big kind-switched callback that mixes unrelated screens. The conversation screen's two state updates live inside it, one replacing the whole state and one starting a new conversation. They should live with the conversation code and behave exactly as before.

Today, kinds 19 and 20 in ScreenActionDispatcher handle conversation state. Kind 19 ignores the input and returns the captured ConversationUiState. Kind 20 casts captured to ConversationContext.NewConversation and copies the input state. It sets the title to the conversation title, or to "New message" when that is null, and resets messageViewData to IdleState. I'm moving both into a small reducer class, reducers.StateReducer, keyed by the same captured value and kind. The dispatcher then delegates both kinds in one branch and casts the input to ConversationUiState at the call site.

I'm keeping the kind number rather than splitting this into two classes. That way the dispatcher's call shape stays the same and whoever builds these callbacks probably needs no change. The reducer treats any kind other than 19 as the new-conversation case. That is fine because only 19 and 20 reach it. Tests should pin down that kind 19 returns the captured state whatever the input is, and that kind 20 handles both a null and a present title and always resets messageViewData.